LottoRollingItem keeps its two rolling number views in an array typed as plain View, even though every element it creates is a TextView. Each time a number rolls, the code has to cast those views back to TextView before it can set their text. These casts are noise, and they would only fail at runtime if something else ever got into the array. The number views should be typed as what they actually are, so the compiler checks it. The rolling display's behaviour stays exactly the same.

Right now `numberViews` is a `View[]` sized 2. The constructor loop inflates `check_auto_rolling_item_number`, casts the result to `TextView` at once, and sets its text to the loop index. After that the TextView type is thrown away when the view goes into the array. The `currentView()` and `nextView()` helpers return `View`. In the roll step, `oldView` and `newView` are built by casting those return values back to `TextView` before `setText` is called. The real type is known when the view is stored and recovered by casting when it is read, and nothing in between needs the wider type.

The plainest fix is to declare the field as `TextView[]`, allocate `new TextView[2]`, and have both helpers return `TextView`. Then the casts at the use sites go away. I could instead keep the array as `View` and push the casts into the helpers, but that only moves the unchecked cast. Typing the storage means the one place views enter the array is where the compiler enforces it. The inflate cast in the constructor stays, because `inflate` returns a `View`. The field is public, so any outside code that reads or assigns `numberViews` probably still needs a check. Giving it a narrower type would break any code that stores something not statically typed as TextView into it, including a View[] array.

A related tidy-up drops redundant `String.valueOf` calls around list elements in `LottoMachineActivity` string concatenation. It is purely cosmetic, like this one. No behaviour changes here. The durations, the animations, and the `val == 0 ? maxNumber : val` display all stay as they are. A test should confirm that a roll still shows the expected final number and still alternates between the two views.